Several "my lists" screens misbehave in realistic situations. After Android restarts the app's process, the app no longer holds a current user in memory, only the one saved on the phone. In that state the downloaded-videos list, its push to the toy, and the My Dubs screen should still load and work. Swiping a playlist row to open its menu should not leave the row or the list looking pressed. When the server refuses to delete a dub, for example because it was already deleted on another phone, the dub should stay in the grid and the server's message should be shown. These cases need test coverage so they stay fixed.

The user-lists tests only exercise the happy path. The user is logged in and held in memory. Every swipe is skipped, because the test clicks the menu item of row 0 directly. Every delete the server gets is one it accepts. That leaves three gaps users actually hit: a process restart that drops the in-memory user, a real swipe gesture on the playlist, and a delete the server rejects. The sibling test classes are getting the same kind of coverage for restarts and refusals, for example the fill-info form opened with no user, a refused power-off and a refused empty avatar upload. The lists should match.

For the restart case I don't kill a process. I simulate it with LeXiaoXiaoBanApp.getInstance().setUser(null), which leaves only the saved user. The screens probably read getCurrentUser() directly, get null, and either crash or send requests with no identity. The fix they need is to fall back to the stored user. In the downloaded-videos test I clear the user just before building MyDownloadedActivity from the intent the main screen started. I keep the cleared state through the wait for the list and the push, then assert the push still arrives with type "cartoon". Afterwards I restore the saved LeUser. The same test goes on to the radio item and the playlist, and those parts should not silently depend on the null-user state. Restoring it keeps each assertion about one thing.

For the swipe I want a real gesture, not a programmatic menu open. I dispatch ACTION_DOWN at the row's centre, an ACTION_MOVE 200 pixels to the left, and ACTION_UP there, all through list.dispatchTouchEvent. Then I idle the main looper for a second so any delayed press-state runnable gets to run. The assertion is that neither the row nor the list is pressed. Idling matters here: the list view probably posts a pending press via its tap timeout, and a check made before that runs would pass while a stale highlight still shows. The existing step that deletes through swipe menu item 0 then continues on the same row. That also checks the menu is still usable after a real swipe.

The refused delete gets its own test, myDubsOpenFromTheSavedUserAndARefusedDeleteKeepsThem. It covers the restart case for MyVoiceActivity too. I log in, null the user, start the screen, and wait for the grid to hold one dub. To make the server refuse, I delete dub 1 behind the screen's back with a direct HttpUtils.startRequest DELETE using sno SN20240002, asserting that this call succeeds. Then I go through the UI: action button, select, delete, and confirm in the dialog.

The test then waits for the toast "作品不存在" and asserts the adapter still has one item. The current code probably removes the selected items locally before or regardless of the server's answer, or ignores an error result. Pinning both the toast text and the unchanged count catches either mistake. Checking only the toast would let an optimistic local removal through.

New imports are needed for assertFalse, MotionEvent and LeUser. The production side probably needs the stored-user fallback in these activities, touch handling in the swipe list that cancels the press once the gesture turns horizontal, and a delete flow in MyVoiceActivity that keeps the items when the result is a failure. Those still need a look in their own code.